The live-timing broadcast action string "com.torvatec.motorsport.ui.news.live" is typed out by hand in the home screen test and in the fragments that listen for it. If the sender's action ever changes, these copies drift apart without warning and receivers silently stop getting updates. All of them should refer to one shared definition owned by the broadcasting service.

Right now HomeScreenTest builds its fake live-timing Intent with the literal "com.torvatec.motorsport.ui.news.live". MainFragment and LiveTimingFragment register their receivers with IntentFilters using that same literal. Nothing ties these strings to what BroadcastService actually sends, so a typo or rename in any one place gives a receiver that never fires and a test that still passes against a stale value. The natural owner of the action name is BroadcastService, since it emits the broadcast. I'll give it a public constant, BROADCAST_ACTION, and have the test and both fragments use it. The service's own send code probably should use it too, and that still needs a look.

The value has to stay exactly the same string so behaviour does not change. In the test I import BroadcastService and construct the Intent from the constant. The extras "liveTiming" and "activeRaces" stay as they are. The test should keep checking that the home screen reacts to an intent with this action, so it exercises the same action the real receivers register for.